On the live TV guide, when I pick a channel, start playback and then come back from the player, the guide has forgotten my choice. The picked channel and its programme list are gone, as if the screen had been opened fresh. Coming back from the player should bring back the guide as I left it: the same channel selected, its schedule shown, and the "go live" action for that channel. This matters because viewers move between the guide and the player all the time.

Today `showHost` gets its view model with `remember { koin.get<LiveTvViewModel>() }`. A `remember` value only lives as long as the composition. Leaving for the player takes the screen out of composition, so on return a new `LiveTvViewModel` comes out of Koin with nothing selected. The test hid this because its module declared the view model as `single`. A singleton hands back the same instance every time, so the picked channel seemed to survive. The app probably registers it as a factory, and I should check that. Making it a singleton in the app would paper over the problem, but state would then leak across accounts and sessions. The right owner is the ViewModelStore of whatever hosts the screen. So I switch to `koinViewModel<LiveTvViewModel>()`, which resolves through the current ViewModelStoreOwner and keeps the instance while that owner lives.

In the test I change the module to `factory` so it behaves like the app. Otherwise the test would pass either way. I also add a test that puts the screen behind a `mutableStateOf` switch. It moves down twice, presses ok on "Kanal Bir", and waits for the guide entry "Gece Kusagi". Then it hides the screen and waits until no "Kanal" text is left. Finally it shows the screen again and expects "Canlıya Git: Kanal Bir". This only works if `screen` acts as the ViewModelStoreOwner for the ComposeHost, which I still need to confirm. The holder stays a `single`.